The group screens are tested by calling clicks on views by id, not by touching what a user sees. That hides real faults. A row in the device and person manage lists might not react to a finger on its middle. A second tap might add instead of taking the pick back. The submit word might shift the rows when it appears. The clear mark on the new-group name might not empty the field or hide itself. The invite button might not be reachable by touch. The tests should touch the screen as a person does and check each of these.

Today `pickFirst` opens the manage screen and waits until the `rv_add_device` adapter has at least one item. It then calls `tile(m, R.id.rv_add_device, 0)` and finishes with `click` on `tv_add_count`. The invite screens are driven the same way, with `click` on `btn_create`. The robots test scrolls to each position and calls `tile` for each of the eight rows. None of this proves that a finger on a row's middle reaches the row. A direct click goes straight to a view's listener and skips hit-testing. It would pass even if the checkbox swallowed the touch, if two listeners toggled the same pick twice, or if the submit label sat under something else.

I'll add a `row` helper that scrolls to a position, waits until the view holder for that adapter position exists, and returns its `itemView`. A `pick` helper taps that view with the existing `tap`, runs 300 ms, and reads `cb_device_check_state` from the row again. It fetches the row a second time because the holder may be rebound after the change. Waiting for the holder is better than checking the item count: a non-empty adapter does not mean row 0 has been laid out.

`pickFirst` will take the text of the submit word, because that text differs by screen. Adding devices shows "添加(1)", removing devices shows "移除(1)", and removing persons shows plain "移除". Tapping by text checks what a user reads, which the id `tv_add_count` could not. I also want to catch a layout jump. I record row 0's window location before the pick and again after it, and `assertArrayEquals` the two. If the count word appearing pushes the list down, the next tap would land on the wrong row, and this check fails first.

In the robots test, picking row 0 and then picking it again must leave the box unchecked. The activity must not finish, and "添加(1)" must no longer be found, so `assertNull` on `shown`. After that, all eight picks must each come out checked, and the test submits with "添加(8)". That covers the toggle edge case and confirms the label tracks the count in both directions. The invite screens switch to `tap(add, "邀请")`. The earlier "清除" tap on the invite screen stays as it is.

For the group-create name field, the existing check that the text keeps its last 16 characters stays. After it I run 100 ms, because the clear mark only shows on the next frame. Then I tap "清除" and expect an empty field. After another 100 ms, `iv_delete` should be `GONE`, and the view found for "清除" should have width 0, so the word leaves with the mark. Nothing in the app's code changes with this. If the screens already behave this way these tests simply pin it down. If they fail, they point at a real touch or layout fault.

The new imports are `CheckBox`, `assertArrayEquals` and `assertNull`. Callers of `pickFirst` need the submit word added: the add-device, remove-device and remove-person paths. The `tile` calls that open screens from the group detail stay.